The WAN create/edit presenter, like several other presenters, imports its reactive types from flat com.ralvivan packages: Observable, Schedulers, AndroidSchedulers, Disposable, Observer, NonNull, ObservableEmitter, ObservableOnSubscribe and LifecycleEvent. It also ties its chains to the view through getResultFor(LifecycleEvent.DESTROY). These do not match the real RxJava 2 and RxLifecycle 3 libraries the project should build against. The presenter should use the standard library types and lifecycle binding. WAN save and edit requests still need to run off the main thread, report back on it, and stop when the screen is destroyed.

This presenter builds two Observable chains today, one for creating a WAN and one for editing it. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and composes view.getResultFor(LifecycleEvent.DESTROY) before subscribing an Observer<Wan.ErrorNO>. Every type comes from an unclear com.ralvivan.* package, and the lifecycle hook has a project-specific name. Other presenters have the same problem. Two use loadDataWith instead of getResultFor, and a few even call short methods like a, c and f where the standard operators belong. So the fix is a project-wide move to io.reactivex and com.trello.rxlifecycle3, not a local patch.

For this file the chains already have the right shape, so I only need to swap imports and rename the binding call. I'll replace the imports with io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.annotations, plus ActivityEvent from rxlifecycle3. Both compose calls become view.bindUntilEvent(ActivityEvent.DESTROY), which keeps the promise in the class comment that calls are bound to DESTROY. I'm keeping the operator order: subscribeOn, observeOn, then compose. Moving compose to a uniform place across files could subtly change which thread the disposal happens on, and that isn't the goal here.

This depends on the view contract in SettingContracts exposing bindUntilEvent, probably by extending an RxLifecycle-aware activity interface. I still need to check that, and the build needs the rxjava2, rxandroid and rxlifecycle3 dependencies. A test should confirm that both create and edit deliver Wan.ErrorNO on the main thread, and that the subscription is disposed when the DESTROY event fires.